The generated database class builds its per-DAO type converter maps with the project's own empty-list singleton, EmptyListImpl.INSTANCE, rather than the Kotlin standard library's empty list. Other parts of the project are moving their list creation onto the standard library helpers. This class should follow so the in-house list types are no longer needed here. The maps' contents must not change: each DAO still maps to an empty list.

Today both typeConverters() and typeConverterClasses() in AppDatabase_Impl fill a LinkedHashMap with two entries. One is keyed by ClassRefs.of(UserProfileDao.class), the other by ClassRefs.of(WorkshopTaskAnswerDao.class), and each holds EmptyListImpl.INSTANCE to say the DAO declares no type converters. Nearby code, such as the string resource factory, is already switching from in-house list helpers to kotlin.collections.CollectionsKt. This file is the remaining use of EmptyListImpl in this class. I'll swap each value for CollectionsKt.emptyList(), import CollectionsKt, and drop the EmptyListImpl import. Keys, insertion order and map type stay exactly as they are.

The standard emptyList() returns a shared immutable empty List, so callers that only check size or iterate see no difference. The one thing to check is whether anything compares these values by identity against EmptyListImpl.INSTANCE or casts to that type. I'll search for such uses. Whether EmptyListImpl can be deleted depends on other references, which still need a look. A test should assert that both maps have exactly the two DAO keys in order and that each value is an empty list.